Every UI test setup has to remember to reset the menus' shared static state before building a harness, and many tests write the same frame-advancing loop by hand. Forgetting the reset lets one test's leftover menu state leak into the next. The harness should always start from fresh menu state, and advancing several frames should be a single call.

Right now each @Before in HighscoreScreensTest, ScreensTest, MenuTest, GoogleServicesTest and PlatformTest calls GameHarness.freshMenus() as a separate step, and then mostly constructs a GameHarness. freshMenus resets statics like AirMenuScreen.time and the musicStateMain flags, so it only works if every test author remembers it. The reset is really part of starting the harness. So the GameHarness constructor should call freshMenus itself, and freshMenus should become private so nobody calls it on their own. PlatformTest calls it without building a harness, as far as its setup goes. I still need to look at whether it depends on that reset anywhere before I drop its call.

Separately, tests loop over device.frame() 40, 45 or 70 times to let buttons settle. I'll add a frames(count) method on the harness that runs frame() count times and replace those loops. That keeps the 16 ms step per frame the same. The existing assertions, such as the drawn highscore rows and the screen type after tapping, should keep passing unchanged and confirm that behaviour is preserved.